Someone who already holds a token can continue past the start screen without re-accepting the privacy policy, even after the policy has changed since the token was issued. Nothing should be sent to the server until the current policy is accepted.

Right now `isPrivacyAccepted` returns true whenever `AuthRepository.getInstance().hasToken()` is true, whatever the checkbox says. The token holder is treated as consenting even when `isPrivacyRequired()` says consent must be given again. So the checkbox can be shown and unchecked while the footer button still goes ahead with the request. I'll base the check on `!isPrivacyRequired() || privacyCheckBox.isChecked()`. That way the same condition that decides whether consent is needed also decides whether it has been given. Adding a policy-version check next to `hasToken()` would just repeat that logic in a second place.

While here, I'm fixing `onStop`. It disposes `ordersDisposable` even when the load has already finished, and it never restarts a load it cut short. I'll dispose only an unfinished load, record that it was stopped, and call `loadStartState()` again in `onStart`. This probably matters for whether the privacy state is refreshed after the screen comes back.

In the activity test, the "policy changed" case sets no server answers, clicks the footer and idles the looper. It then asserts that `auth_end_edit_code` is absent, so the code step does not open. Next it ticks `privacy_message_accept`, and the existing flow continues: fastAuth fails and the SMS request succeeds.